The Amazon search link built from an artist and track name breaks or searches for the wrong thing when either name contains characters such as &, #, ?, / or accents. Both names need to be made safe for the URL so the search shows the intended song.

Right now goToAmazonSearchResultPage lowercases the artist name and drops it into the field-keywords query unchanged. It takes the track name, lowercases it and turns spaces into "+". Nothing else is escaped. So an artist like "Simon & Garfunkel" ends the query at the ampersand, a "#" starts a fragment, and non-ASCII letters go out raw. I want to encode both parts with Uri.encode. For the title, I keep spaces out of the encoding by passing " " as an allowed character, then turn them into "+". That keeps the "hey+jude" form the comment describes. The artist is encoded with no allowed characters, so its spaces become %20, which the query accepts as well.

The local songTitle variable has to stay. Analytics still receives the lowercased, "+"-joined title rather than the encoded one, and that should not change. A test should check that "&", "#" and accented letters come out percent-encoded in the URL, and that spaces in the title still appear as "+".